Every service call in the networking layer repeats the same response handling. It logs the JSON, reads "result" and "reason", and reports the reason on a non-zero result. It maps parse errors to the "JSON analysis wrong" message and maps the two network failure callbacks to the timeout and connection-error messages. The member check in this service repeats it as well. The copies drift easily and bury the few lines that matter. Each call should state only how it reads a successful response, while keeping exactly the same failure messages and listener behaviour callers see today.

Today the member-check call posts `bid` to the checkIfMember endpoint with an anonymous `JsonHttpResponseHandler`. Its `onSuccess` logs under "wcf_log" and reads `result` and `reason`. When `result` equals "0" it pulls `isnew` and the `card` object, fills defaults ("0" for `cardnum`, "" for `bid`) and builds a `CardStoreResp` with gson. It then calls `listener.onFinish(isnew, card)`. Otherwise it calls `onFailed(reason)`. Any exception becomes `R.string.json_analysis_wrong`. The JSON-error `onFailure` reports `network_connections_timeout`, and the string-error `onFailure` reports `network_connections_wrong`. Only the branch for "0" is specific to this call. The same boilerplate sits in CardService, DiscountCouponService, TransactionService and probably more.

Instead of copying the scaffold again, I subclass a shared `ResultHandler` that takes the listener. The call site then overrides only `onResult(JSONObject respJson, String reason)`, which may throw. A static helper called from each `onSuccess` would still leave three overrides per call, so the subclass removes more. For this to preserve behaviour, the shared handler must log the same way and compare `result` to "0" case-insensitively. It must call `onFailed(reason)` for every other value, catch anything `onResult` throws and report `json_analysis_wrong`, and keep the two distinct network messages. It also has to resolve those strings without the service's `context`. I still need to confirm how it does that, and confirm that the `GetTwoRecordListener` here fits the listener type it accepts, probably a common `onFailed` contract.

Edge cases: a missing `isnew` or `card` must still land in the parse-error path instead of crashing, which depends on `onResult` exceptions being caught. The null check before `onFinish` stays inside `onResult`. The handler has to do its own null check for failures. `reason` goes unused in this success path, and that is fine. Once this is done, the `Log`, `Header`, `JsonHttpResponseHandler` and `R` imports are no longer used in this file and can go.

A test should pin that result "0" yields `onFinish` with the right `isnew` and a card whose missing `cardnum` and `bid` are defaulted. A non-zero result should pass through the server's `reason`. A body without `card` should produce the JSON-analysis message. Each of the two failure callbacks should produce its own message, unchanged from today.